Error reporting to the event bus is written in a long-winded way across ColoringScreen and the related classes. Each catch block builds a throwaway EventException local and then posts it. The same action should read as one direct post everywhere, with no change in behaviour.

In ColoringScreen, three catch blocks handle the InterruptedException thrown by Thread.sleep (500, 1000 and 200 ms). Each one prints the stack trace, assigns a new EventException to a local named eventException, posts it on EventBus.getDefault(), and then re-sets the interrupt flag. The local is never read again, so it only adds a line. Other places carry the same pattern under the names event or eventException: UndoData, UndoRedoManager, Assets, ScreenShot and AbstractScreen. That is why I am folding the construction into the post call everywhere instead of only in this file. A shared helper would be heavier than this needs, and it would add a new name.

The order of statements must stay the same. printStackTrace runs first, the post comes next, and Thread.currentThread().interrupt() runs last, so the interrupt status is still restored. Nothing else uses these locals, so dropping them compiles cleanly. Since there is no change in behaviour, the key thing for a test to pin down is that an interrupted sleep still posts exactly one EventException wrapping the original exception, and that the thread's interrupt flag is set afterwards.